The debug logging in KycClickListener's click handler casts the name and email input texts to Object before appending them to the log message. The casts add noise and hide the plain intent. The message should read the same while the code is easier to follow.

Right now the handler builds a debug message with a StringBuilder. It appends the name text, then " and email is ", then the email text, and passes the result to Logger.debug with the tag. Both texts are of type Editable and are set to null when the layout or its EditText is missing. The explicit (Object) casts force the append(Object) overload. I want to drop them so the code reads like ordinary source.

Without the cast, Editable is a CharSequence, so javac picks append(CharSequence) instead. For a non-null text, both overloads add the same characters. For null, both append the literal "null", so the logged message stays the same in every case. I leave the later trimming and storing of the inputs alone. A similar redundant null cast in ProductArray's Companion initializer is going away at the same time. That one is only fine if the Reducer constructor call stays unambiguous, which probably holds but needs a check. A test should log with a null and a non-null name and email and assert the message text is unchanged.